Once a channel leaves, the channel lifecycle reaches DESTROYED. When the user then joins another channel on the same page, the lifecycle comes back to CREATED, but observers that were registered before the leave never hear about it. Pooled channel models that outlive one channel, such as those kept alive by the room page, stop getting onJoinedChannel and the later callbacks. Every observer that is still registered should start over from ON_CREATE when a channel is joined again after a leave.

Right now OrganizedStateRegistry passes ON_CREATE straight to LifecycleRegistry.handleLifecycleEvent. In this lifecycle library there is no event that moves up from DESTROYED. So after ON_DESTROY, a new ON_CREATE moves the registry's own state back to CREATED, but the observers it already holds are never sent ON_CREATE again. The registry doesn't expose its observers, so I'll keep my own insertion-ordered LinkedHashSet, updated through overrides of addObserver and removeObserver.

On ON_CREATE, when currentState is DESTROYED, I remove every tracked observer from the superclass, send ON_CREATE, and add them back. When an observer is added, the superclass dispatches the events that bring it up to the current state, so each one gets ON_CREATE in its original order. The removes and re-adds go to super, so my set stays as it is. In any state other than DESTROYED the behaviour is unchanged. The replay of the cached ui state still happens after create(), so the re-added observers then follow it up from CREATED.

ChannelModelStoreOwner switches to OrganizedStateRegistry so that it gets this behaviour. Tests should check that a pooled model sees "joined" twice across a leave and a rejoin, and that after its owner is destroyed it stops following later channels.